The WebView callbacks in the pay dialog, like those in the shared web view client, chrome client and game-launch runnable, use meaningless parameter names such as `s`, or misleading ones such as `callback`. That makes the URL-matching logic hard to read and review. Give them descriptive names with no change in behaviour.

In WebPayDialog, the anonymous WebViewClient overrides onPageStarted, onPageFinished and onLoadResource, and each takes the URL as a parameter named `s`. onLoadResource checks that string for the doPay path, wx.tenpay.com and openapi.alipay.com. When one matches, it shows the loading indicator and hides the web view until onPageFinished makes it visible again. Reading `s.contains(...)` three times hides the fact that this is a URL check. I will rename the parameter to `url` in all three overrides and in the super calls. The logic, the matched strings and the visibility handling stay as they are.

This is a pure rename, so nothing outside the method bodies is affected. The overrides still match the framework signatures, because parameter names play no part in overriding. The same cleanup belongs in JTWebViewClient (`url`), in JTWebChromeClient's onReceivedTitle (`title`), and in OpenGameRunnable, where the field `callback` is really the LaunchActivity and should be called `activity`. No new test is needed. Existing behaviour around showing and hiding the payment page should stay the same, and a build confirms that the renames are consistent.